Every Robolectric test class that talks to the wallpaper test server, including MainActivityTest, repeats the same setup: start the server before the class runs and reset the app after each test. This duplication invites drift. Each class should get this setup from one shared place instead.

Right now MainActivityTest has a static @BeforeClass startServer that calls TestServer.start() and an @After reset that calls TestServer.resetApp(). HomeActivityTest and CategoryWallpapersActivityTest carry the same pair, and PictureActivityTest and TabsTest carry variants of it. TestServer is final with a private constructor, so it is only a holder of static helpers and nothing can inherit from it. I'll make it abstract and put the @BeforeClass and @After methods on it. Each test class then extends TestServer and drops its copies and the now-unused imports.

JUnit 4 runs a superclass's @BeforeClass before the subclass's hooks, so startup ordering is fine. start() is synchronized, and the class comment says the server runs once per test JVM, so repeated calls are probably harmless, though that needs a look.

Naming matters. A subclass static method called startServer would hide the base one, and an instance method with the base @After's name would override it. So I'll give the base @After a distinct name, resetAppAfterTest. TabsTest keeps its own @After reset for HomeActivity.refreshResolution, and that still runs alongside the base hook rather than replacing it.

The existing tests should pass unchanged. The thing to confirm is that state is still reset between tests, so that tests in one class that depend on a fresh app stay independent of each other.